Several server-side classes use cryptic abbreviated local names such as con, cconf, c, an_conf, ans, memsg and raw_conf. These make the wiring code hard to read and review. They should get descriptive names, with no change in behaviour.

In the CloudSeedHandler constructor, a local named con holds the Concurrency instance created through the engine client's factories. It is used twice, to build the isRunning atomic boolean and the thread-safe deferredTasks list of Runnable. The name says nothing. Renaming it to concurrency is purely local, because the variable never escapes the constructor. The fields conf, counterWorker, counter, isRunning, deferredTasks and deps keep their names. I am not changing the fields, since other code probably references them and the gain would not justify touching it.

This belongs to a broader naming cleanup, so the sibling classes get the same treatment. In CloudCrashingComponent, c becomes crashingComponent and cconf becomes crashingConf. The factory parameter raw_conf becomes conf. In NetworkServerFactoryHelper, an_conf, ans, memsg and the misleadingly named factory decorator get clearer names. Each rename has to cover every use in its scope. Nothing in runtime behaviour changes, so the existing tests passing and the code compiling are what confirm it.